AcceptDialogFragment extends an unclear class named c_2 and overrides lifecycle methods named D0 and H0, with a style call through r2. It is hard to read and maintain. It should use the standard androidx DialogFragment API by name. Behavior stays the same: no title bar, same inflated view.

Right now the class extends androidx.fragment.app.c_2. It overrides D0 to call super.D0 and then r2(1, 0) to drop the title. It overrides H0 to inflate its layout. From the signatures these match onCreate(Bundle), setStyle(int, int) and onCreateView(LayoutInflater, ViewGroup, Bundle) on DialogFragment. The same mapping is being applied across the other fragments, where D0, H0, K0, h2 and t2 become onCreate, onCreateView, onDestroyView, dismiss and show. So I'll switch the import and superclass to DialogFragment and rename these overrides to match.

I keep the local style value of 1 and its comment. I could use DialogFragment.STYLE_NO_TITLE the way TemplateEditorFragment does, but that would change more than the rename needs. The rest of the class probably calls other short-named methods too, and those need a look. Every @Override has to resolve against the real superclass, or the build breaks. A test should check that the dialog has no title and that onCreateView returns the inflated view holding both inputs and the button.